Serializing a CaptureConfigPacket with toBytes corrupts the packet. It overwrites index, slots, timeout, interval and flags with their byte-order-converted values, so reading a field afterwards or serializing a second time gives wrong data. Serialization should leave the packet's fields unchanged.

Today toBytes runs each int field through ByteOrderConverter.convertInt and stores the result back into the field before writing it to the DataOutputStream. That covers index, all 20 entries of slots, timeout, interval and flags. After one call the object holds byte-swapped values. A second call swaps them back and writes the wrong byte order, and any caller reading the fields in between sees garbage. The comment even states that the fields hold converted values afterwards, but I don't want that side effect.

The fix is to pass the converted value straight to writeInt and never assign it. The output bytes of the first call stay exactly the same. I considered copying the fields into temporaries or restoring them at the end, but writing the converted value inline is simpler. mode, reserved and tail are written raw and are untouched.

A test should call toBytes twice and assert that both byte arrays are equal. It should also assert that index, slots, timeout, interval and flags keep their original values after serialization.